After a cloud phone's first connection fails and the user backs out, entering the same phone again should get as far as the authorisation step and show its refusal message ("云游戏授权校验未通过，请稍后重试"), not stop early. A test should guard this re-entry path.

The existing tests in CloudTest drive the UI by tapping visible text through driver.tap, such as "游戏甲". A phone card, though, is entered by tapping its picture, not its name label. So I need a small helper that finds the card, meaning a ViewGroup with a direct TextView child whose text matches, and clicks that group's first child. I match on direct children only, which should give the card itself rather than an outer container that only holds it further down. I take the first match, so names have to be unique among the cards, as "云手机2" probably is. TextView looks like it is already imported; ViewGroup is the new import.

The scenario: open the phone list, enter "云手机2", and wait with settleUntil for the connection-failure toast, because the toast arrives asynchronously. Then go back, enter the same phone again, and wait for the authorisation-refused toast. The test should pin down that the second entry moves on past the first failure and reaches the authorisation step, with exactly that message. The production changes that make this happen are in other files and still need a look.